The titled list screen shows its rows as bare text, made from each item's toString(). Its rows should look like the language option rows used elsewhere, with a caption and a description, and a tap on a row should still hand the chosen item to the route's content callback. The close button should leave the screen through the navigator, as the other screens do. The screen should also use the renamed shared spacer and scroll-shadow helpers.

Right now ItemsScreen draws each entry of args.items as a Text with item.toString(), and a clickable modifier calls args.content(item). That is a debugging-level look. It does not match the option rows that LanguageItemsRenderer already produces, which show a caption and a description. The close IconButton calls close(), and I want it to call navigator.pop() so leaving this screen behaves like leaving the others. I also move to the renamed shared helpers: VerticalSpace becomes VerticalSpacer and edgeShadow becomes scrollShadow. The rename has to be done in every file that uses them, which is probably why other screens change too.

I reuse the renderer instead of building a new row layout here. I iterate items by index and call LanguageItemsRenderer(args.items, this@ItemsScreen, 1).renderItem(this, index). The renderer hands taps back through a public onOptionClick(item: PrepareLanguageOptionItem), which forwards to args.content. That gives the same behaviour as before, only routed through the renderer. I'm not sure what the 1 argument selects in the renderer, and I need to check that it means the option-row style. The items must be PrepareLanguageOptionItem for this to type-check, so the route's args type needs a look. A test should check that each row shows a caption and a description, that tapping a row calls content with that exact item, and that the close button pops the navigator.